When the filter data is set again while a tag or region is already selected, reopening that parent's sub list shows nothing or stale entries. The sub list should always show the current children of the selected parent, even after a refresh.

Right now the method that sets tag and region data clears tagList, regionBuffer and tagBuffer, but it never clears regionSubMap or tagSubMap. Entries keyed by old parent objects therefore stay in those maps next to the new ones. When the sub list is shown, it looks up tagSubMap or regionSubMap with parentSelection, and the comment says the lookup needs the exact parent instance. A parentSelection picked before the data was set again is an old instance. The lookup then returns either null, which the sub list adapter gets as its data, or the stale child list left over in the map.

My fix clears both sub maps together with the other buffers. The lookup then uses the parent that the big list has selected, through bigListAdapter.getItem(bigListAdapter.getSelectedPosition()). That item comes from the current data, so it is a live key. Clearing alone is not enough, because the old instance would still miss and give null. The fix does depend on the big list keeping its selection by id across the reset, and that still needs a look. So does what happens if getSelectedPosition gives an invalid index. A test should set the data, select a tag, set fresh data with the same ids, and check that the sub list shows the new children, and then do the same for a region.